The room list resolves each room's tag id against every locally stored chat room tag, whatever room type the tag belongs to. When ids overlap between room types, a voice chat room can show the wrong tag name. Only voice-room tags should be used.

Today `findTagName` fills the cached `tags` list with `LitePal.findAll(ChatroomTag.class)` the first time it is empty. It then returns the name of the first tag whose id matches. Because that pulls in tags for every room type, a matching id from another type can win. The fix is to scope the lookup to room type 1, the voice chat type named in the class comment. There is already a query helper, `LitePalUtil.getChatroomTagByRoomType`, so I'll use it rather than write a filtered LitePal `where` clause inline. That lets the direct `org.litepal.LitePal` import go. I still need to check that `LitePalUtil` resolves here, either from the same package or through an existing import.

The empty-cache behaviour stays the same. If no type-1 tags are stored, the list stays empty and the query runs again on the next call. The adapter also shows message groups, the non-type-1 rooms. Their tag ids will now resolve only against voice-room tags, so I need to check whether groups display a tag at all. A test should store tags of two room types that share an id and assert that a voice room resolves to the type-1 name.